The static `GameCanvas.audioRef` is misnamed. It is a `SceneData` loaded from stream 1097, and it is used to look up car models by description and to instantiate animators. Nothing about it is audio. The name misleads anyone reading the race, career and actor code. It should be renamed to say it holds models, with no change in behaviour.

In RaceScene, cars are counted and collected by calling `GameCanvas.audioRef.indexOf(car.getDescription())` for each roster entry and keeping those with a non-negative id. When a profile is configured, the last slot is filled with the id for "Career Guy". Elsewhere `CarActor` calls `audioRef.instantiate(model, root)` to build its animator. So the field is a model table, and the name `audioRef` is wrong, especially next to the real `effectsPlayer`. I am renaming it to `models`. The type stays `SceneData` and nothing is added or restructured, so the lookup logic, the `id >= 0` filter and the "Career Guy" fallback stay exactly as they are.

Because the field is public and static, every reference must move together. That covers the declaration and construction in `GameCanvas`, the load in `initGame`, plus `CareerScreen`, `CareerScene`, `CarActor` and the `FightRulesTest` helper. Any leftover use would fail to compile, which makes the rename easy to check. The existing tests should still pass with only the `FightRulesTest` helper changed. They only need to confirm that "Career Guy" still resolves through the renamed field.